Several small helper methods in KoreanText take extra steps to produce their return values. They assign to throwaway locals, build strings through redundant `new String(...)` calls, and in one place start from an empty string and append to it. This makes otherwise trivial Hangul decomposition and composition routines harder to read. The goal is to make each helper return its value directly, with identical results for every input, as part of a wider tidy-up of redundant code.

In KoreanText, `charAt` stores `mValue.charAt(index)` in a local before returning it. `lead` and both vowel-extraction methods compute `charInt` and then wrap `"" + (char)charInt` in `new String(...)` before returning through a `result` variable. The `padchim(String)` overload declares `padchim_character`, assigns it from `padchim(char)` on the last character, and returns it. The composing method builds `joined` and then does `new String()` followed by `s = s + joined` and `return(s)`. None of these intermediate steps changes the value. The string concatenation already yields a fresh String, so the extra constructor only adds an allocation and noise.

I'm collapsing each one to a direct return: `return mValue.charAt(index)`, `return "" + (char)charInt`, `return padchim(value.charAt(value.length() - 1))`, and `return "" + joined`. I considered `String.valueOf(char)` as another option, but `"" + x` keeps the style the file already uses, and it produces an equal string. Behaviour stays the same. The arithmetic on `newChar`, `charInt`, the offsets and `joined` is untouched, and so are edge cases such as an empty string passed to `padchim(String)`, which still reaches `charAt(-1)`. Callers can't tell the difference unless they compare results by identity, and that is probably not done anywhere, though it is worth a quick check.

The same cleanup pass also drops a no-op constructor elsewhere and a redundant cast, so nothing else has to change to fit this. Tests should pin down that `lead`, the vowel helpers, `padchim`, and the join method return the same characters as before for a few sample syllables, including ones with and without a final consonant.